The text-style scaling helper is imported from several different packages across our composables, so it is unclear which one is canonical. All callers should use a single shared helper. It should also be callable as a plain function that takes a style, and it needs a test showing it respects the font-scale cap.

Today `TextStyle.scaleTextStyle` copies the style, running both `fontSize` and `lineHeight` through `scaleTextSize`. Its parameter is named `maxFontScale`, but for this function it reads better as a scale factor. Callers import a `scaleTextStyle` from `app.compose.utils`, `design`, `designutils` and `scaling`. I'm pointing every one of them at `app.design.utils` and renaming the parameter to `scaleFactor`. I leave `scaleTextSize` as it is. I also want a non-extension form that takes the style as its first argument. Both forms have the same JVM signature, a `TextStyle` and a `Float` plus the Compose parameters, so the plain form needs `@JvmName` to avoid a platform clash. It simply delegates, so the logic stays in one place.

Other call sites beyond the ones I've checked probably still import the old locations. Each needs a look, and the duplicate helpers in those packages may need removing. A Robolectric test should use `LocalDensity` with `fontScale` 2 and a cap of 1.2. It should assert that a 16sp/20sp style becomes 9.6sp/12sp, and that at font scale 1 the style comes back equal to the input.